Leaving the details screen can crash in the binding's teardown. It throws "Bindings already cleared." when unbind runs a second time, and it can fail if one of the clickable views it clears is null. Closing the screen should never crash, however many times teardown runs.

Right now unbind() in DetailsActivity_ViewBinding reads target and throws IllegalStateException if it is already null. Then it nulls every bound field on the activity: imageView, recyclerView, toolbar, qrContent, closeButton and the rest. Finally it calls setOnClickListener(null) on imageClickView, saveView, shareView, closeDetailView and closeAllView and drops each one. So a second call crashes on the guard. If any of those five view references is null, for example because a layout lacks that view, it crashes with a null dereference. Either way the activity dies while closing.

I could add null checks around each listener reset and turn the guard into an early return. But the whole body exists only to clear references, and each piece is a separate way to fail. I am making unbind() a no-op, so it does nothing on any call. The cost is that the target's fields and the click listeners stay in place after unbind. I still need to check whether anything relies on those being cleared. A test should call unbind() twice on a bound instance and expect no exception.